The comment over the overlay stack in MainActivity's composition is out of date. It says the Account page takes the appearance-navigation lambda, but Account now takes only logout. The comment should state which account-page lambdas still lack a site, so readers are not misled.

The comment right above the overlays lists, page by page, which lambdas "the other account pages take". It says Account takes NavigateToAppearance. Account's parameters have since been reduced to just logout, so that wording is now wrong. The rest of the inventory still reads correctly as a list of callbacks that are not yet wired anywhere: Support's SupportTicketResetAction46, SiteTerms' ClearNeedsTermsAction49, EditProfile, MyCards, the feeds, and the dashboard-return actions. I'll confirm the Account signature in its own file before committing to the wording.

I'm changing only the comment, not the code. The list should be reframed as lambdas that still have no site. The Account entry should keep NavigateToAppearance as an open item and note in parentheses that Account takes only logout. The line is already long, so I'll split it and move Support and SiteTerms onto the next comment line. Since nothing about behaviour changes, there is nothing for a test to check.